The generated view-binding classes, starting with AmountOrderItemsViewBinding, look up child views through `d.h` from `androidx.core.content`. That helper's name is unclear and it is not the usual view-binding lookup. Bindings should find children the standard way so the code is readable and follows the expected library contract.

Today `bind` casts the root to `ConstraintLayout` and takes `R.id.tvValue`. It fetches the `TextView` with `d.h(id, rootView)` and throws when the result is null; the comment says the error names the id in package:type/entry form. It is unclear what `d.h` is, and it sits in a package that has nothing to do with view binding. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, so I switch the import to that and call it. Its argument order is reversed: the root comes first, then the id. I have to swap the arguments, not just rename the call.

The `(TextView)` cast, the null check and the exception path all stay as they are, so behaviour when the view is missing does not change. The same swap is needed in every binding that imports `d`, including ones with several lookups such as ButtonLabeledIconBinding. No binding should keep the old import. A test should bind an inflated layout and get back a non-null `tvValue`. It should also bind a root without that child and get a `NullPointerException` whose message includes the resource name.